The Android listeners that report results back to ActionScript each hard-code their own event names and status codes, such as "EVENT_UPGRADE_USER" and "0x0001". A typo in any copy would silently break the event contract. Event names and result codes should be defined once and shared by every listener.

GreePlatformUpdatedLocalUserListener.onUpdateLocalUser logs and then calls context.dispatchStatusEventAsync with the literal "EVENT_UPGRADE_USER" and "0x0001". The upgrade, badge, moderated-text, friend-code, achievement and leaderboard-icon listeners do the same thing with their own copies of these strings. The meaning of 0x0001, 0x0000 and 0x0002 as success, failure and cancel exists only by convention. I'm moving these into GreeAneExtension as GREE_ANE_UPGRADE_USER, PROCESS_SUCCEEDED, PROCESS_FAILED and PROCESS_CANCELED, plus the other event names. Each listener will import GreeAneExtension. A separate per-category constants class would scatter the contract again, so I'm keeping one central place.

The constants must have exactly the old string values, because the ActionScript side probably still matches on them. A test should check that GREE_ANE_UPGRADE_USER equals "EVENT_UPGRADE_USER" and PROCESS_SUCCEEDED equals "0x0001", and that the update-local-user path still dispatches that pair. Any other listeners with literal codes still need a look.